QuickAccessView has a misspelled public setter for the zone height, "setHeighProgress", and a vaguely named paint field, mPaint, that draws the zones. These names make the code harder to read and search. The setter should be spelled correctly, and every caller should keep working with the same behaviour.

QuickAccessHeightListener forwards the seek bar's progress to activity.quickAccessView.setHeighProgress in two places. One is in onProgressChanged. The other is in onStopTrackingTouch, which then persists "quickaccess.height" with apply(). The typo lives in the view's public method name, so renaming it there breaks every caller. Both calls in this listener have to move to setHeightProgress. Other callers probably exist, perhaps where the saved height is restored, and I need to grep the project for the old name. I rename outright instead of keeping a deprecated alias, because the class is internal to the app.

In the view I am also renaming mPaint to zonePaint. It sits next to dotPaint and fills the side and bottom zones, so the new name says what it is for. That rename stays private to the view. It covers the setup in the layout code and each drawRect and drawRoundRect call. Behaviour must not change, so compiling is the main check. A quick manual drag of the seek bar should show the zone resizing and the value still being saved.